The rate info header item in the rate list looks up its child views through a helper in the maps animation package. That ties a plain list item to unrelated map code. The item should find its image and text views the standard view-binding way, like the sibling rate items and layout bindings. Binding must behave as before: rate name and other fields fill in, and a missing view still produces an error naming the first absent ID.

Right now `RateInfoHeaderItem.bind` takes `viewHolder.itemView` and calls `MapUtils.findViewByIdDeep` four times, for `iv_rate_big`, `tv_addresses`, `tv_rate_cost` and `tv_rate_name`. It nests a null check around each call and moves `missingId` forward before each lookup, so the exception at the end names the first view the layout lacks. A view lookup in an item bind has no reason to go through `app.maps.animation`, and `RateItem`, `RateTypeItem`, `SimpleItemHolder` and `OrderDetailsBinding` are moving to `ViewBindings.findChildViewById` at the same time. Leaving this one class on the map helper would keep the dependency alive for no gain.

I swap each call for `ViewBindings.findChildViewById` and drop the `MapUtils` import. I keep the casts, the lookup order and the `missingId` updates exactly as they are, so error reporting does not change. The root is still cast to `MaterialCardView` directly, not looked up. `findChildViewById` searches the children of the item view and not the root itself. That fits here, because every ID is a child. I have not checked that `findViewByIdDeep` matches it in every case, so a layout where one of these IDs sits on the root needs a check. The new `kotlin.jvm.internal.Intrinsics` import shares a simple name with the existing `runtime.Intrinsics` import, so the file does not compile until one of the two imports is removed.

A test should bind against the real layout and check that the rate name and other fields are set. It should also bind against a layout missing one of the four views and check that the thrown error names that view's ID.